The CSP reporting and policy components, including ReportEventClient, still send their diagnostics through the package-internal Logger in com.zenrivio.csp.internal.base.logging. Related code is meant to use the shared com.zenrivio.debug.DebugLog instead, so all diagnostic output goes through one facility. ReportEventClient's existing error and info messages should route there with their text, tags and behaviour unchanged.

ReportEventClient logs in three places. It logs an error when eventSerializer.isValidJson rejects the event. It logs an info message and returns isReported when the policy disables collection for the event type. It logs another info message when a source ID is present, non-empty and passes SourceIdCache.isSourceIdAllowed; the comment there says filtered events return false. All three calls go through the internal Logger under the tag "CspReportEventClient". The same migration is under way in EventReporter, InstrumentationUploadTask, PolicyStore and DaUploadTask. I am changing only the import and the class name at each call site. Keeping the format strings and arguments the same keeps the output readable and comparable with before. The control flow, including the early return and the filtered-event result, must not change.

I am not wrapping Logger or adding an adapter. DebugLog already offers error, info, warn and debug with the same (tag, message) shape the call sites use, so a direct swap is enough. Before I can delete Logger, its remaining callers elsewhere still need a check. A test should confirm that invalid JSON, disabled collection and a filtered source ID return the same results as before, and that each path emits the same message under the same tag.